The view-binding classes for our fragment layouts, such as the contact details screen, look up their child views through a helper referred to as `a_2.a`, imported from `androidx.viewbinding`. The name is unclear and says nothing about what the call does, so anyone reading or maintaining these bindings has to guess. We want each lookup to go through the standard, descriptively named AndroidX ViewBinding API, with every binding behaving exactly as it does today. The required views and the error reporting when a view is missing should stay the same.

In this binding's `bind` method, each required view is fetched by setting `id` to its `R.id` value and calling `a_2.a(rootView, id)`, then casting the result to `TextView`, `EditText`, `Button` or `ImageView`. A null result breaks out of the `missingId` block, and `id` still holds the resource that was not found, which the error path afterwards reports. The behaviour is sound. The problem is only the unclear helper name, which hides that the call simply finds a child view by id. The same call also appears in the other fragment bindings that change alongside this one, including FragmentWhereYouLiveBinding, UserDetailFragmentBinding and CreditConfirmDetailsFragmentBinding.

I am replacing the import with `androidx.viewbinding.ViewBindings` and every call with `ViewBindings.findChildViewById(rootView, id)`. That is the documented AndroidX helper for this exact lookup, and it takes the same root view and id arguments. I am not writing a local wrapper or leaving an alias to `a_2`, because either would keep the unclear name alive. The order of the lookups, the `id` assignments, the explicit casts and the `break missingId` checks all stay as they are, so the first missing view is still the one reported.

The other bindings share the import and call pattern, so they need the same swap. Some of them assign without a cast, which still compiles because `findChildViewById` is generic. Once every binding is switched I still need to check whether anything else imports `a_2`. A test should inflate each layout, bind it and confirm that every field is non-null. It should also bind a view that is missing one id and assert that the exception names that id.